The composable body in PluralLabel talks to the Compose runtime through a type called k_2 with one-letter methods such as s(), u(), D(), x(), r(), m(), z(), y(), f() and I(). Nobody reading the code can tell which runtime operation each call performs, so the skip check, node creation and compound-key logic are hard to review or debug. The composer should be typed as the real Compose runtime Composer, and its calls should use their real runtime names. This should match the other composable classes, and behaviour must stay exactly the same.

Right now T(arg1, arg2) casts arg1 to k_2 and drives the whole row emission through short, unclear method names. Reading the structure against the Compose runtime, they line up one to one. s() is the skipping check, u() skips to the group end, and D() and x() read the compound key hash and the current composition local map. t() returns the applier, r() starts a reusable node, and m() reports whether the composer is inserting. z() and y() create or reuse the node, f() reads the remembered value, and I() ends the node. Nothing behaves wrongly. The problem is that the code can't be read.

The fix is to import androidx.compose.runtime.Composer in place of X.k_2, cast to it, and call getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. I keep every call in the same place, order and condition. The same goes for the (arg2 & 3) == 2 skip test, the applier null check that calls h0_2.o() and then throws, and the compare before y_2.d writes the compound key. I only rename. I leave the other unclear helpers alone, such as w0_2.x, y_2.d, m_2.a, T_2, y0_2 and the d_2 modifiers. Renaming all of them at once would widen the change too far. y0_2 stays as the local-map type because getCurrentCompositionLocalMap has to return something it can be assigned to. That needs a check, and so does the claim that Composer is really what k_2 is.

Other composables need the same swap: StatusIndicator, LoadingSettingItemContent, VpnAppBarContent and probably more. In StatusIndicator, K and A also map to startReplaceGroup and endReplaceGroup. Those don't occur here, but I should keep the mapping the same everywhere. I also need to make sure no caller still passes or expects k_2.

For tests, the plural label should still show the singular string when count is 1 and the plural string otherwise. A recomposition with unchanged inputs should still skip. The first composition should create the row node, and later ones should reuse it with endNode balancing startReusableNode. A simple compose UI test that renders count 1 and count 2 and checks the text would pin this down.